The factory that builds the WebView for the safe web activity is written against types with unclear names: it implements `n.c.b`, takes `p.a.Provider` arguments and checks its result through `a.e.a.c.e.o.r_2.b`. The rest of the dependency graph is moving to the standard Dagger and `javax.inject` types, and the app component's provider fields are being retyped to match. This factory should take and expose the same standard provider type and use the standard factory and null-check types. Its behaviour must stay the same, so it keeps wiring into the graph and stays readable.

Today `WebViewFactory` holds four provider fields: the activity, the `WebViewClient`, the `WebChromeClient` and the `EnvManager`. Its `get()` pulls from each one, casts the activity before the call to `SafeActivityModule.provideWebView`, and casts both clients inside that call. It then passes the result through `r_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. None of that logic needs to change. The problem is the types it is written against. `n.c.b`, `p.a.Provider` and `r_2` are unclear names. `AppComponentImpl` is switching its fields to `javax.inject.Provider`, so the factory's constructor and fields have to accept that same type or the graph will not fit together.

I could keep the old types and adapt at the component boundary, but that keeps the unclear names alive and adds wrappers for no gain. Instead I implement `dagger.internal.Factory`, type the four fields and constructor parameters as `javax.inject.Provider`, and call `Preconditions.checkNotNull` with the identical message. `get()` still returns `Object`, matching the raw `Factory`. Sibling factories in the same package need the same treatment, and `FirebaseAnalyticsProvider` elsewhere does too: `RenderViewFactory` and `WebChromeClientFactory`. Any other factory still on the old types probably needs a look as well.

Two edge cases matter. The null check should still reject a null WebView with the same message, presumably as a `NullPointerException`. The casts still run inside `get()`, so a provider of the wrong type fails at that point and not at construction. A test should pin down three things. Building the factory with stub `javax.inject.Provider`s returns the module's WebView. A null result fails with the exact message. A mistyped provider fails only when `get()` is called.